On the set-top-box search screen there is no way to start voice search. The input area shows only the typed text above the on-screen keyboard, and the voice dialog is never reachable. On devices that offer speech recognition, users should be able to start voice input from a microphone button beside the search text. If the microphone can't be used, they should see the error. The keyboard search page also crowds against the navigation menu. Its leading padding should clear the vertical menu's width, or match the top menu's side margin when the menu sits on top.

Today `KeyboardWithInput` puts a single `StbTextTitle3Bold` holding the search text, tagged "STB_SEARCH_TEXT", above `StbCustomKeyboard`. Nothing in this column can trigger voice input. The global search screen's voice dialog block, which is gated on `showVoicePermissionMessageDialog`, is being enabled alongside this work. Without a control here to set that flag, it would still never appear. `KeyboardSearchScreen` pads its column by `value24dp` on every side, whatever the navigation layout.

For the microphone, I'll turn the text line into a `Row` with `value16dp` spacing and vertical centering. When `AppConfigProvider.config.isSpeechRecognitionAvailable` is true, the row gets `StbSimpleMicrophoneButtonNew` in front of the text. Its click calls `showKeyboard(SearchButton.MICROPHONE)`, which is the same dispatch path the other search buttons take. Reusing that path means I don't need a separate voice callback threaded through. Its `showError` calls `showError("")`, which matches how the screen now maps a refused microphone onto the error. I'll give it a `remember { FocusRequester() }` of its own so it can take focus without disturbing the keyboard's requester, and pass `checked = true`. When speech recognition isn't available, the row holds only the text, so the layout there doesn't change. The edge case I still need to check is D-pad traversal between the button and the keyboard. The button now sits above and to the left of the keyboard, so moving up from the top keyboard row should land on it.

I considered drawing the microphone as a key inside `StbCustomKeyboard` instead. Placing it next to the text keeps the keyboard component untouched. It also keeps the availability check in one place.

For padding, `KeyboardSearchScreen` will compute `start` as `value109dp` when `isVerticalNavBar` holds, which is the vertical menu's width, and `value56dp` otherwise, the top menu's side margin. Top, end and bottom stay at `value24dp`, and the 24dp spacing between children is unchanged. I'm keeping this in the screen rather than in a shared wrapper because other search screens may already pad themselves differently. Those still need a look.

For tests, I'd pin two things. With `isSpeechRecognitionAvailable` faked true, the microphone is shown next to "STB_SEARCH_TEXT", and clicking it delivers `SearchButton.MICROPHONE` to `showKeyboard`. With the flag faked false, the microphone is absent. A layout test could also check that the column's left edge moves between the vertical and top-menu configurations. The fake-config pattern used in the new row test should work for this.